When every app inside the App Hub folder is uninstalled, or its items simply are not stored, the loader treats the folder as empty and deletes it from memory and the database, so it loses its place on the first page. The App Hub folder should survive this and keep its cell, just like the launcher's own shortcuts do after a restart or after apps come and go.

In LoaderTask, after orphaned items are cleared, I walk model.folders and put any FolderInfo whose getCount() is zero or less into orphandFolders. Those folders are then dropped from memory and, unless the task is stopped, from the database. The App Hub folder's contents are not stored as favorites, so when it is loaded it can count as empty, and this pass throws away its row. Its cell is then lost and other icons can take it.

The least intrusive fix is to leave that folder out of the orphan list. I identify it by comparing its getTitle() with context.getString(R.string.app_hub), because that is how the folder can be told apart at this point. I am probably relying on the title not being renamed. A test should restart, and also add and remove packages, then check that the App Hub row and cell on page 0 are unchanged. Separately, the workspace should persist icons that compacting moves up.